ServiceHolder reads and writes a use case's attached and active flags and its session and config on UseCaseAttachInfo under names the class does not offer, so that code cannot use the class. The flags ServiceHolder sets should also be the ones that toString prints.

Today UseCaseAttachInfo keeps its session and config only as mSessionConfig and mUseCaseConfig, set in the constructor. Its toString reads two flags, mAttached and mActive. ServiceHolder expects attached, active, session and config, so its references do not resolve. I don't want to rename the m-prefixed fields, because other code probably uses them. Instead I add mutable attached and active booleans, which start as false. I also add final session and config fields, which the constructor assigns from the same arguments. They alias the existing references and copy nothing. toString then reads the new flags, still into locals once each, so the printed pair comes from one moment and matches what ServiceHolder writes.

If mAttached and mActive are still declared and written elsewhere, they would drift from the printed state. I need to check whether anything still sets them and whether they can go. A test should pin down three things. First, session and config are the same objects as mSessionConfig and mUseCaseConfig. Second, both flags default to false. Third, setting attached and active shows up in toString.